When the user leaves the track manager while a track import or a track creation is still running, the operation's cancellation is caught as an ordinary error. The app logs it as a failure and tries to show an error toast on a fragment that may already be gone. Cancellation should stop the work quietly and not be reported as a failure.

importTrackFile wraps its work in a catch of Exception. That catch logs "TrackManagerFragment.performImport() error" and calls ToastHelper.showToast with fragment.requireContext(). Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so this catch swallows it. That has two effects. Cancellation no longer propagates to the enclosing scope. Also, requireContext() can throw on a detached fragment, which is probably the case once the scope is torn down. TrackManagerFragment's performCreateMyTrack has the same pattern.

The narrowest fix is to add a catch for CancellationException ahead of the general one and rethrow it. Genuine errors still get the log line and the toast. I could instead check isActive inside the handler, but rethrowing keeps structured concurrency intact and is the usual idiom. The catch-all is still wanted for real failures. Both places need the same treatment. A test should cancel the scope during an import and assert that no error is logged, no toast is shown, and the job ends up cancelled.